On the chat list screen, one bad socket message (unparsable JSON or an inbox item missing a key) stops the list from reacting to any later socket events until the screen is recreated. Leaving and coming back to the screen also seems to stack up listeners, so each event refills the list and requests the inbox more than once. The list should keep updating live, once per event.

In onResume the activity subscribes to socket message events on the main thread and parses each text as JSON inside the subscribe lambda. Inbox replies clear arrayList and rebuild it, and message or delete-chat hooks call getMyChatInBox. Any JSONException, such as a missing "id" in an item, escapes the lambda into the Throwable::printStackTrace error handler. In RxJava an error ends the stream, so after the first bad message nothing more is received. Separately, nothing disposes the subscription when the screen leaves the foreground. Since onResume subscribes again each time, subscriptions probably pile up, and each one reacts to the same event.

I'll wrap the lambda body, from the JSON parse onward, in a try/catch that logs the exception, so a bad message is skipped and the stream stays alive. I'll keep the error handler for real stream failures. I'll also add onPause to dispose socketDisposable, with a null check, before calling super. It is probably the field the onResume subscription is stored in, which I should confirm. A bad item halfway through still leaves the list partly filled, because the clear has already run. That behaviour is unchanged, so I'll only reword the comment that says the exception goes to the error handler. A test should send a malformed message followed by a valid inbox reply and check that the list still refreshes. It should also check that several pause and resume cycles still give exactly one inbox request per message event.